TriangleDividerView currently throws an IllegalStateException if slipBackgroundColor is read before anyone sets it. Even after it is set, the color does not reach the paint used for drawing. The view should have a sensible default color, and setting a color should actually change what gets drawn.

Right now slipBackgroundColor is a Delegates.notNull<Int>(), so any read before assignment throws. Assigning it only stores the value. The lazily created Paint is what draws, and its color gets updated only if some other code copies the value over. That other code is probably in init or onDraw and still needs a look. The doc comment about throwing before the first draw applies to triangleSize, and I am leaving that property alone.

I'll switch slipBackgroundColor to Delegates.observable with Color.BLACK as the initial value. The callback then sets paint.color whenever the property changes. Reading it never throws, and the paint stays in step with the value. The callback touches the lazy paint, which is fine because it runs only on a later assignment, not when the delegate is created. That means the initial black is not pushed to the paint automatically. A fresh Paint's default color is probably black anyway, but that is worth confirming.

Assignment does not invalidate the view, so callers may still need to trigger a redraw. A test should check that reading slipBackgroundColor before setting it returns black, and that setting it changes the paint's color.